Callers reach the shelf and history stores through DataBaseManager, but they use several names for the same accessors, such as getHistoryDb and getShelfDb. In BaseActivity those calls no longer match the manager and the activity fails to build. These call sites need to use the manager's real accessor names so the project compiles again.

BaseActivity reaches the database in two places. onDownloadComplete_book gets a HistoryDB through DataBaseManager.getHistoryDb() to handle the companion ".ndl" path. addToBookShelf passes getShelfDb() and getHistoryDb() to BookShelfUtil.importFile. The manager's static accessors are getHistoryDB, getBookShelfDB, getBookMarkDB, getBookChapterDB and getCdlDB, so neither lowercase-"Db" name resolves. I'm renaming the calls to match the manager. Adding aliases to the manager would keep two spellings alive and bring back the drift that caused this.

The fix is renaming only. The same singletons come back, so the suffix replacement and the import keep their current behaviour. Other activities need the same cleanup: old names like getShelfDB, getReadProgressDB, the DatabaseManager spelling and short chapter-DB method names. I still need to search the whole project for leftover old names. The real check is that the module compiles. A small test could assert that addToBookShelf hands importFile the manager's shelf and history singletons.